Several comments in ElectricBoxDetailActivity describe sizes with cryptic calls such as i.a(20f), i.a(150) and g.a(). The code beside them actually uses SizeUtils.dp2px and ScreenUtils.getScreenWidth. Readers cannot connect the comments to the code, so the comments should be reworded to name what the code really does. Behaviour must not change.

Three comments in the activity still refer to helpers by short, unclear names. The popup offset comment says the x offset is "i.a(20f) less half the button width", but the line below computes SizeUtils.dp2px(20f) minus half of getTitleBarRightIb().getWidth(). The slide-in comment says the bottom margin starts at -i.a(150). The SwitchAdapter itemWidth comment speaks of "a third of g.a() less i.a(20f)", while the field is computed from ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20f). The arithmetic in the comments matches the code; only the names fail to.

I'll change only the wording: dp2px for i.a, and "the screen width" for g.a(). I'll keep the worked examples (56 and 40 giving 8, and 1080 and 60 giving 340), because they are still correct. I could delete the comments instead, but the examples explain the offsets usefully. The slide-in animation code itself still needs a check that it really uses dp2px(150). Nothing executable changes, so no test is needed beyond confirming the file still compiles.